The medical Q&A write screen doesn't compile: it imports ReviewItemBinding from an unqualified databinding package that no longer resolves, and it launches its setup coroutine on uiScope. The screen needs to build again and run its setup on the fragment's standard lifecycle-bound scope, like the other fragments.

Right now MedicalQnaWriteFragment imports ReviewItemBinding from a bare databinding package. The generated bindings the app uses live under app.databinding, the same place MedicalQnaWriteFragmentBinding is already imported from, so that one import is the odd one out. The setup block in initViews runs inside uiScope.launch: it calls showProgress, then setupToolbar with "질문등록", and continues from there. The fragments changing alongside this one all move from uiScope to lifecycleScope, so I'm doing the same here. That ties the coroutine to the fragment's lifecycle instead of a scope whose cancellation rules are unclear.

The fix is small. I point the import at app.databinding.ReviewItemBinding and swap uiScope for lifecycleScope at the launch site. I don't need a type alias here because the binding name already matches. I still need to check that lifecycleScope resolves in this file, that is, whether its import comes from elsewhere or still has to be added. One edge case: if the coroutine is cancelled before it finishes, progress may stay shown. A test should confirm the screen inflates, runs setup, and hides progress.